The suggestion view can crash with a NullPointerException. This happens when a suggestion is sent while no chat session id is set yet, or when a tapped second-list fun-fact item, or its intent name, is null. Tapping or sending a suggestion should never crash the app. Missing values should be passed on as absent or empty instead.

Two places in AmsSuggestionView use force unwraps. When the view sends a query, it calls mListener?.clickSend with mChatSessionId!!, so a send that runs with a listener set before a session id has been set throws. In the onClick callback of the second suggestion list, the code does item!!.intentName!!, so a null EmeraldEyesFunFactItem or a missing intentName crashes before onClickSend runs. The item's contentStyleType already falls back to orEmpty(), so the code tolerates some missing data in one spot and not in the others.

I want to drop the unwraps instead of wrapping the calls in try/catch or returning early. For the item, I use item?.intentName.orEmpty() and pass item?.intentIcon and item?.chatSessionId through as nullable. This only compiles if the parameters of onClickSend and clickSend accept a nullable session id and icon. I still need to check that, and check how the listener implementations handle a null session. One side effect is that a null item now sends an empty query instead of failing. Tests should cover a click with a null item, a click with a null intentName, and a send with no session id, each completing without an exception.